The ConfActivity screen tests for the recording indicator and for the live-stream disclaimer only pass because they push recording and live state straight into the conference manager. So they never show that a meeting the service reports as recorded from its start, or a town hall it streams live, actually lights up these top-bar elements. The tests should start meetings whose recording or live state comes from the service itself, so they cover the real path users see.

Right now both tests call MeetingFixture.startMeeting() and then stage the state by hand. The recording test first asserts that panelRecord is GONE, then calls getRecordMgr().startCMR() and refreshes the screen. The streaming test writes "liveOn" into the conf status values and "needPromptLiveStreamDisclaimer" into the conf context. So the tests only check that the view reacts to flags the test set itself. They never check that a meeting the service starts in recording or streaming state gets those flags through the normal start or join flow. I want each test to start a specific service meeting with the real entry points. The recording test uses ZMStartMeeting with number 5678901234 and calls startConfrence(app). The streaming test uses ZMJoinById with 6789012345 and "Me", then calls startConfrence(app). After that they assert on what the screen shows.

The recording meeting records from its start, so the initial GONE assertion no longer holds and goes away. Now the test asserts VISIBLE straight after openStartedScreen, and the host-tap and Pause steps stay the same. For the town hall, the bandwidth flag is still put in by hand because these tests don't model it as service data. After refresh, the test should still find txtBandwidthLimit visible and a "ZMLiveStreamReminderDialog" fragment present. For this to work, the service or fake backend probably needs meetings with those numbers that are set up to record and stream. I still need to check that, and also check that openStartedScreen works after these start paths instead of after MeetingFixture.